After a successful registration, the credential offered to Smart Lock is saved with the wrong values. The field that ends up as the password is named and treated as an account type, so later sign-in from the saved credential fails. The saved credential should hold the user's email as its id, their username as its name, and their real password.

The callback holds three strings named credentialId, accountType and accountName. On a successful response it reads the token and builds a Credential with credentialId as the id, accountName as the name and accountType as the password. If the Google API client is connected, it then saves that credential through CredentialsApi. The names do not match what the values are for. Passing an "account type" to setPassword is either a real bug or a misleading name. Either way, whoever builds the callback has no clear idea what each slot needs.

I am renaming the fields and constructor parameters to email, password and username, and building the credential from email, username and password. I am keeping the constructor shape of activity plus three strings, so RegisterActivity still compiles. I still need to check that it passes the email, password and username in exactly that order, because a mix-up would compile and quietly save the wrong data. A test should check that the saved Credential's id, name and password match the email, username and password that were entered.